The command selection screen still applies its layout correction through an older, separate view helper, while activities and the task section rows now share one toolbar/layout binding path. This screen should get its correction from that same shared path, so its headers look and behave like the rest of the app and the old helper can be retired.

At the end of its view setup, CommandSelectFragment hides the dummy spacer in the last row of the container, then hands the root view to ViewUtil.setupView for layout correction. Meanwhile the task list and cursor section adapters are moving onto ToolbarBinder for their row decoration, and BaseActivity now calls ToolbarBinder.bindWith with an explicit null ThemeSource. That frees the short single-view default entry for callers like this fragment. Keeping ViewUtil alive for one caller would let two correction paths drift apart, so I'd rather route this fragment through ToolbarBinder's default binding and drop the ViewUtil import. ViewUtil can probably go away later, but I still need to check for other callers.

The call stays last, after the dummy row is hidden, so the binder sees the final hierarchy. I also need to confirm that the default binding falls back to the app theme the way ViewUtil.setupView did. A test should check that the fragment's root view gets the same header styling as an activity's content view, and that the last row's dummy stays GONE.